App-wide state is split across two holders, `AppContext` and `Env`. Kotlin callers also reach `AppContext` through Java-style getter and setter calls such as `getDeviceId()` and `setCachedValue(...)`. Callers should see one holder with idiomatic property access, so it is clear where application, device, channel and environment values live.

Right now the web bridge reads the device id, API key and application through `AppContext.getDeviceId()`, `getApiKey()` and `getApplication()`. The SDK setup code uses `getChannel()`, `getVersionName()`, `getTestFlag()` and `getDebugFlag()` in the same style. Other utilities and the network layer go through a separate `Env` object for `application`, `currentActivity`, `currentArchActivity`, `userAgent` and `apiUrl`. So there are two sources for the same `Application`, and the call syntax is inconsistent. I'm folding `Env`'s members into `AppContext` and exposing everything as Kotlin properties. Keeping `Env` as a forwarding alias would leave the ambiguity in place, so I'm not doing that.

In this bridge the edit is mechanical: `deviceId`, `apiKey` and `application` become property reads. Every `Env.` caller and every `getX()`/`setX()` caller in the project has to move, along with the imports. The OAID writer becomes a property assignment to `cachedValue`. Values must stay identical, so a test should check that `getDeviceId()` and `sign()` return the same values as before.